In PopupList.hideMenu, the local variable that tracks the current popup is called `object`, which says nothing about its role. It should be renamed to describe what it holds, the parent container, so the menu-walking loop reads clearly, with no change in behaviour.

hideMenu starts from getParent() and loops while that container is a JPopupMenu. Each pass hides the popup. If the popup's invoker is a JMenu, the loop moves to that JMenu's parent; if not, it breaks. The walking variable is named `object`, which is vague and shadows nothing useful. What it always holds is the parent container currently being examined. Naming it `parent` makes the loop explain itself next to the comment about walking up cascaded submenus.

This is purely a rename within the method. The instanceof check, the cast, setVisible(false), the invoker test and the break stay exactly as they are. No other code refers to a local variable, so nothing else needs to change in this file. The same kind of clarifying rename is being done elsewhere, for DateUtils.getCalendar's `date1` parameter. Existing tests of hideMenu with nested submenus should pass unchanged. That is the only check I need, since behaviour is identical.